In the registration screen, the field that holds the invitation code the user enters is called `inVode`. The name is misleading and looks like a typo for a verification code, even though the screen also handles a separate SMS validation code. The field should have a clear name that says it is the invite code, so future edits don't mix the two codes up. Registration behaviour must not change.

In RegisterActivity, the register flow reads the text from `edit_injoy_code` (commented as 邀请码, the invite code) into a String field named `inVode`. If that text is empty, it normalises the value to an empty string, then passes it as the fourth argument to the `RegisterBody` constructor with request code 101. The same class also holds `e_code` (read from `edit_validate` and parsed with `Integer.parseInt`) and an int `vCode`. So `inVode` sits right beside two verification-code names, and a reader could easily take it for one of them. I'll rename it to `invite_code`, which matches the constructor argument's meaning and the snake_case style of `pwd_second` and `e_code`. Renaming the `edit_injoy_code` view too would be tempting, but that name probably ties into a layout id, so I'll leave it alone.

This is a pure rename. Every place that reads or writes the field has to change together: the declaration, the assignment, the emptiness check, and the `RegisterBody` call. Other uses elsewhere in the class still need a look before I finish. A similar misspelling, `pay_tape`, is being corrected to `pay_type` in the order detail screen alongside this. A test should confirm that the register request still sends the entered invite code, and sends an empty string when the field is blank.